Comparing identity providers with nested Active Directory settings fails. A round-tripped `IdentityProvider` never equals a freshly built one with the same contents. `SecretsManagerCredentialsProvider` falls back to identity equality and prints an unhelpful default string. Value-based equality and a readable `toString` are needed so tests can assert on whole structures.

Right now `SecretsManagerCredentialsProvider` inherits `equals`, `hashCode` and `toString` from `Any`. Two instances built with the same `secretId` compare unequal. Any containing model that delegates equality to its fields, such as the directory settings inside `ActiveDirectoryIdentityProvider`, breaks as soon as one of these is nested inside it. I want the same value-style overrides the other models use. `toString` prints `secretId`. `hashCode` uses `secretId?.hashCode() ?: 0`, because the field is nullable. `equals` checks `javaClass` and then compares `secretId`. I check `javaClass` rather than using `is` so subclasses or a different class never count as equal.

`DomainNetworkSettings` needs the same treatment over `subnets`. The test fixture's `directory()` should build the full nested settings, with the secret, the domain name and the subnets. The test should then assert that `directory("d-1")` equals the returned identity provider. That assertion covers equality through every nested layer.